The setup of UploadHomeworkTest reaches into FileProvider's private state by reflection to clear cached roots left over from earlier tests. This is fragile and tied to library internals that can change. The test should set up cleanly without poking at FileProvider internals, and it should still pass.

Right now setUp starts TestServer, signs in as the teacher, and then reflectively grabs FileProvider's private static field "sCache". It makes the field accessible and clears the map, because the cache probably holds roots pointing at an earlier test's data directory. That depends on a private name in androidx, and a library update that renames or restructures the field would break every test in the class with a NoSuchFieldException. I take it the stale-root problem no longer needs this workaround here, probably because it is handled in shared test setup or no longer happens. That still needs a check before I rely on it.

So I drop the reflection block and the imports only it used: FileProvider, Field and Map. The server start and sign-in stay as they are. The important check is that the upload tests in this class pass both alone and after other tests in the same run. A stale cached root would show up there as a failure when a file URI is resolved.